The Robolectric tests leave every screen they start running after the test ends. Timers keep firing and EventBus subscriptions stay registered, so screens from earlier tests can interfere with later ones. Each test should end the screens it started, as leaving them would, so that every test starts isolated from the ones before it.

PermissionFlowTest starts MainActivity directly with Robolectric.buildActivity(...).setup() and never destroys it, so the activity stays resumed. Its timers and EventBus subscriptions probably outlive the test. The support object already resets static state in freshStart, but EventBus's default instance probably keeps the subscriptions of screens from earlier tests.

I'll route screen creation through a helper in IntroTestSupport that records each controller, and add an @After hook that pauses, stops and destroys any screen not already destroyed. Calling pause/stop/destroy from each test by hand would be easy to forget, so the support object should track the screens instead. launch should end earlier intros the same way. freshStart also clears EventBus's defaultInstance as a backstop. The same @After goes into four of the other test classes, and the start change into three of them. In this file, the firstRun guide test then uses start for MainActivity. Its assertions about guideStart and request code 1025 stay as they are and should still pass.